The PDF layout preview controller keeps its export jobs in a static map that several requests can touch at the same time. When a download fails partway, the export file stays open. The shared job map should hold up under concurrent requests, and the file should always be closed.

The controller holds export jobs in a static `exportJobs` map backed by a plain `HashMap`. Because it is static, every request thread that reaches the controller shares it. Concurrent puts, gets or removes on an unsynchronized `HashMap` can corrupt it or lose entries. The download path opens a `FileInputStream` on the export file and copies it into the output stream with a 10-byte buffer. It only calls `close()` after the loop ends normally, so if `read` or `write` throws, for example because the client disconnects, the handle leaks.

For the map, the smallest change is to wrap it with `Collections.synchronizedMap`. That keeps the raw `Map` type and every call site as they are. Any code that iterates the map, or does check-then-act sequences on it, probably still needs its own synchronization, and I should check those spots. For the stream, I'll wrap the copy loop in try/finally so it closes on both the normal and the exception path. A test should confirm the stream gets closed when the output stream throws mid-copy.